When printing fails or is cancelled, the printer component stays parked in the bottom-right corner of the screen instead of returning to where it was. Separately, the JPEG save routine leaks its file handle if encoding throws. Both should be fixed so failures leave no stray state behind.

Before printing, the code saves the component's location, moves it to the bottom-right corner of the screen, and fetches a job straight from PrinterJob.getPrinterJob(). On success the location is probably restored later, but the PrinterException catch only clears the printing flag and page number and then rethrows. So after a failure or cancel the component stays at the corner. I will call setLocation with the saved point in that catch, before the rethrow, matching the other cleanup there. I will also route job creation through the class's own getPrinterJob() instead of the static factory. That gives a single point a subclass or a test can override to supply a fake job, and it is one practical way to force the failure path.

In saveImageToJPEG, close() runs only when encode succeeds, so an IOException leaks the stream. Try-with-resources fixes that without changing the existing catch. The 1.4 subclass needs the same location, job and stream fixes. Tests should check that the location is restored after a forced PrinterException, and that the stream is closed when encoding fails.